The serializer descriptors in the generated serialization code are built with a class named PluginDescriptor, imported from an unclear `unnamed` package. They should use the real kotlinx.serialization internal descriptor type, consistently across all serializable classes, so the code compiles against the library and behaves correctly.

Right now the serializer companion for JellyfinChangePasswordRequestDto builds its descriptor in a static block. It constructs a PluginDescriptor with the fully qualified class name, INSTANCE, and an element count of 2, then adds "CurrentPw" and the second element with the flag false. PluginDescriptor comes from the `unnamed` package, and its origin is unclear. The neighbouring imports, GeneratedSerializer and PluginHelperInterfacesKt, already come from kotlinx.serialization.internal. The library's real type for this purpose is PluginGeneratedSerialDescriptor, and it takes the same constructor arguments and has addElement.

So I swap the import and the constructed type only. The serial name, INSTANCE, the element count, the element order and the required flags all stay as they are, because the index bookkeeping depends on them. The variable name pluginDescriptor can stay too. I could add a typealias in the `unnamed` package instead, but that would keep the unclear name around. The same swap is already made in the other serializers, the Jellyfin, Emby, source and player DTOs, and the others still need a look. A round-trip test should confirm that "CurrentPw" encodes at index 0 and that a missing required key still fails to decode.